The server data controller casts the looked-up server to ServerContext or LogicalServer right after an instanceof check, in both the single-item and the list-of-children endpoints. These casts add noise, may trigger redundant-cast warnings, and hide the actual type flow now that the lookup is meant to give back the expected type. I want the endpoints for server contexts, their logical servers, logical servers, and their components to read cleanly without the casts. Their HTTP behaviour and response data must not change.

Each of these endpoints looks up a server, returns NOT_FOUND in the branch above the instanceof check, then checks theServer with instanceof ServerContext or instanceof LogicalServer. Inside that check it casts before building ServerContextData or LogicalServerData, or before calling getLogicalServers or getServerComponents. Two of the handlers also bind the cast result to a local variable that is used only once. Dropping the casts only compiles if theServer's declared type already offers these methods and fits the data constructors. So the lookup that produces theServer probably needs to hand back the concrete type, or the constructors need to accept it. I still need to confirm that against the lookup code and the data classes.

I am keeping the instanceof checks instead of removing them. They still guard the branch, and if theServer is null the test is false, so the code inside is skipped exactly as before. The one-use locals serverContext and logicalServer go away, and the method calls move onto theServer. The unchecked cast of getTargetList() to ArrayList inside the loops is a separate matter, and I leave it alone.

A test should cover all four endpoints. Each should return NOT_FOUND when the lookup fails and OK with the same populated data when it succeeds. The two list endpoints should still handle a null ReferenceList or a null target list by returning an empty collection.